When a user changes their login (email) in Settings, only their stored user record gets the new address. Signing in still goes through the authentication account, which keeps the old address. After logging out, the new login is refused and the old one is the one that works. Changing the login should change what signs in.

Right now `changeLogin` copies the user with the new email and passes it to `usersRepository.update`, with an empty completion callback. The session and the dialog show the new address. But sign-in checks credentials against Firebase Auth, and nothing ever tells Auth about the change. Once the user logs out, the old email still authenticates and the new one fails. The fix is to update the Auth account's email as well. I do that in the update callback, so Auth only changes after the record is written: `Firebase.auth.currentUser?.updateEmail(email)`. Then Auth follows the record. I use a safe call because there may be no current user. Whether `updateEmail` needs a recent sign-in, and what happens if it fails, still needs a look. Right now its result is ignored.

The existing Settings test should go further. It should change the login, log out, and try both addresses on the Sign in tab. The old email should show the error and the new one should reach the profile. To do that from SettingsTest, the `type` helper has to move from LoginTest into the shared AppTest base.